On the customer service screen, tapping the hotline picture should open it in the zoom dialog, and the picture has to actually load there. Today nothing checks this, so a broken or blank picture view can go unnoticed. The hotline test should cover it.

The customer service test currently covers the hotline popup and checks that dialing starts with ACTION_DIAL and the "tel:4001234567" data. It says nothing about the hotline picture behind share_img_view. That picture is an app resource. It opens in a zoom dialog with an iv_scale_image view, and nothing confirms the image really renders. Related tests for the image scanner now wait for the picture to load rather than only opening the screen. This test should hold the same standard.

I'll extend the existing hotline test instead of adding a new one, since the screen is already set up there. The test should click share_img_view with TestEnv.click. It should then take ShadowDialog.getLatestDialog(), find iv_scale_image and pass it to TestEnv.waitForPicture. That means importing ShadowDialog. I'll also widen the class comment to mention the hotline picture. What the test pins down is that a drawable actually arrives in the dialog's image view, not merely that a dialog appears.